Two bugs in DDListViewLayout. Hiding the global loading cover with GONE makes it vanish instantly, so the fade-out never shows. Setting an adapter after the list view exists never reaches the list. The loading cover should fade away smoothly, and a late adapter should show its data.

In displayGlobalLoading, GONE starts a FadeOutAnimation on mLoading, but the method then calls mLoading.setVisibility(visibilty) for every value, GONE included. The view is hidden right away and the fade has nothing left to show. The updated comment relies on the fade-out hiding the cover when it finishes. I still need to confirm in FadeOutAnimation that it really does this. If it does, the fix is to call setVisibility only in the non-GONE branch. I prefer this to deferring the setVisibility call or adding a listener here, because the animation already owns the hide. One edge case: asking for VISIBLE while a fade is still running could race with the end-of-fade hide. That needs checking too.

setAdapter only stores mAdapter. If mListView has already been created, it never receives the adapter, so I also pass it to mListView when that field is non-null. A test should check that GONE leaves the cover visible until the fade ends, that VISIBLE takes effect at once, and that setAdapter after setup updates the list.